In the upgrade success screen's view setup, three image views are fetched with explicit `(ImageView)` casts, while the neighbouring lookups are not. The casts are redundant noise that linters flag. The lookups should read the same as the rest of `initView`, with unchanged behaviour.

In `initView`, `imgDecade`, `imgDigit` and `imgQuantile` are assigned from `findViewById` wrapped in an `(ImageView)` cast. The very next lookups (`tvSucDesc`, `imgPhoto`, `textView12`) go without a cast. That means the project already compiles against a `findViewById` with a generic return type, which the compiler infers from the assignment target. The three casts are redundant leftovers. Dropping them makes the block uniform.

I could instead leave the casts and suppress the warning, or add explicit type arguments. But plain inference is the pattern this method already uses, so matching it is the simplest choice. Runtime behaviour is the same: a wrong view type in the layout still throws `ClassCastException` at the assignment, just as the explicit cast did. The fields' declared types probably remain `ImageView`, and I should check that so inference lands on the same type. Nothing else in the file needs to change, and there is no new behaviour for a test to pin down.